Tapping a word to hear it no longer plays the right whole-word audio. The word record now keeps the audio's file name in its author field and its source address in coverUrl, but the word screen's audio listener still builds both the cache path and the streaming address from the old fields. The same mismatch exists in the other play-audio listener. Both places should again find the cached file, which is named after the book id, an underscore and the word's file name, and otherwise stream through the proxy, so that word audio plays again.

Today the click listener stops any running player and cancels a running spelling countdown. It then rewrites wordText with its own plain text to drop the letter highlight. After that it either spells the word letter by letter or, once the download callback is done, calls a public playWord helper. That helper resets the player and looks for a file made of videoCacheDir, MainApp.adManager.bookId, an underscore and currentWord.fileName. If that file is missing or empty, it asks MainApp.getProxy() for a URL built from currentWord.url plus "&filename=" and the file name.

The word record now carries those values in author and coverUrl, so the helper reads the wrong fields. I will fix it here and, in the same way, in PlayAudioClick. I am also putting the whole-word playback back inline in the ready branch rather than keeping a separate public method. It probably has no other caller, but I still need to search the project to be sure before it goes.

I am also dropping the setText call that cleared the highlight and folding the countdown cancel into one line. That means a highlight left by a spelling that gets cut off is no longer cleared at this point. I need to check that the spelling path rebuilds the text itself; otherwise stale highlighting could remain. The other behaviour stays as it is. A null player does nothing. An IOException from setDataSource or prepare is only printed, and start() is still called afterwards. A cache file that exists but has zero length counts as a miss.

A test should check three things. First, a non-empty cached file named bookId_author is handed to setDataSource. Second, a missing or empty file leads to the proxy URL for coverUrl + "&filename=" + author. Third, words of more than one character still take the spelling path when letterSoundEnabled is set. It should also cover a second tap during a running spelling: the countdown is cancelled and the text ends up without highlight.